In the match story list, text stories load their body over the network. When the list scrolls quickly and a row is recycled before its request returns, the late response writes its text into whatever story now occupies that row. Stories then briefly or permanently show the wrong text. A late response should only update the row if it still shows the story it was fetched for.

Today `loadJson` takes only the `TextView`, the path, the style and the cache file. Its `onFetchComplete` unconditionally calls `setText` with the response's "text" field, then stores the style in the object and saves it to `file`. Because RecyclerView reuses holders, the same `TextView` may be bound to a different position by the time Volley calls back. The callback has no way to know that, so it overwrites the newer content. To fix this the callback needs the holder and the position it was started for. I'll pass both in from the text case of `onBindViewHolder` and compare `holder.getAdapterPosition()` to the captured position before setting the text.

I considered tagging the `TextView` with the path instead. Comparing positions is simpler, though, and matches the holder-based binding already in use. The cache write should still happen even when the row has moved on, because the data is valid for its own story. So only the `setText` is guarded, and the doc comment should say that a rebound view is left alone. `getAdapterPosition` can return NO_POSITION while a layout is pending, and in that case the text simply isn't set, which is acceptable. A test should bind a holder at one position, rebind it to another, deliver the first response, and check that the text is unchanged while the file is still written.